SpeechRecognizerTool's listener method and its callback interface use meaningless parameter names (s, s1, bytes, i, i1, str). This makes the event-handling code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Today onEvent takes its arguments as s, s1, bytes, i and i1. It checks whether s equals "asr.partial". It then checks that s1 is non-null, non-empty and contains "\"final_result\"", and parses s1 with Gson into ASRData. Nothing in that logic depends on the names, but a reader has to work out that s is the event name and s1 is the JSON parameter payload. The trailing byte array and two ints look like a data buffer with an offset and length, though this method never reads them. ResultsCallback.onResults has the same problem with str.

The plan is to rename them to name, params, data, offset, length, and to rename str to result. The uses inside onEvent get the new names too, and the logic does not change. Java matches parameters by position, not by name, so the @Override against EventListener still holds. Implementers of ResultsCallback elsewhere are not affected either. No other changes are needed, and nothing new needs testing beyond confirming that it compiles and that final_result events still reach the callback.